Tapping to show a key ring's image in the key ring list crashes the app when the device has no app that can open the image link. The crash should not happen. The failure should be recorded in the app's analytics logging, and the user should stay on the list.

Right now the show-image handler in FrmKeyRingListActivity builds an ACTION_VIEW intent from urlString and calls startActivity directly. The comment next to it already admits that a malformed URL fails inside startActivity. On a device with no viewer or browser, or when the URL resolves to nothing, Android throws ActivityNotFoundException, and nothing catches it, so the activity goes down. The same pattern sits in MultiSelectionSpinner's image handler, so I'm fixing both together.

I'll catch ActivityNotFoundException specifically, not a broad Exception, so other errors still surface. I'll report it through cApplicationData.LogExceptionInGoogleAnalytics with TAG and "onShowImage", which probably matches how the rest of the app logs failures. I could check resolveActivity first instead, but that needs package-visibility handling on newer Android and still leaves a race, so a catch is simpler. A test should launch the handler with an unresolvable URL and assert that the activity survives and the logger gets the exception.